The job tests each carry their own copies of the same screen-driving helpers. One waits for the screen an activity opens next, one runs the dictionary service the app's start requested, and one builds the home tabs from a launcher start. StartTest has private versions, and other job test classes repeat the same steps inline. As more tests drive the app through its start and tabs, these copies drift and the test classes swell. These steps should live in one place that every job test can call, and the tests should keep checking exactly what they check today.

Right now StartTest has a private static opened(Activity) helper. It waits with Idle.until until the activity's shadow has a started activity queued, then takes it off the queue. It also has a private runDictInit() that drains the started services from the test context and, for each intent aimed at DictInitService, builds the intent service and calls handleIntent. The message-tab test assembles the home tabs by hand: start(), then runDictInit(), then Robolectric.buildActivity(main.class, home).setup().get(). Other job test classes do similar things inline. ResumeSettingsJobsTest calls buildIntentService on DictInitService with an empty Intent, and it has a next(info) of its own. ResumeJobsTest has a text helper that reads a view's text.

The problem is the duplication itself. Each class reinvents "wait for the next screen" and "run the dictionary seed", each a little differently. So I'm moving these into a shared final class with static methods, Screens, in the same test package. It gets next(Activity), runDictInit(), dictionaries() for tests that skip the start, and home(), which marks the install as welcomed, launches starter, runs the dictionary service and opens main. I could have used a base test class, but a utility class fits better: these classes already have their own runners and setup, and static imports such as Screens.textOf are cheap to take on.

In StartTest this means replacing every opened(...) with Screens.next(...) and calling Screens.runDictInit() in the seeding test. The message-tab test collapses to Screens.home(). The private opened and runDictInit go away, along with the Activity and DictInitService imports they needed. The private start() helper stays, now built on Screens.next, because the guide tests still need the raw intent that the launcher produces.

There are two subtleties. The old runDictInit read the test's context field, and the shared one reads RuntimeEnvironment.getApplication(). This should be the same application instance under Robolectric, so the drained service queue is the same, but that is worth a quick check. Also, home() sets the welcomed flag itself, while the message-tab test still calls signedIn() first. That should be harmless, since signedIn is documented as an install that has already shown its guide. Still, home() opening main through a generic open(start, main.class) has to land on main and not the guide, and that depends on the flag. I'll also need a started(...) variant that skips component-less intents such as the location permission request, because some screens fire those before the real navigation.

For verification, the existing assertions should pass unchanged. The guide tests should still see signin as the next screen, the seeding test should still map "2000" to 金融 and "1000000" to 技术, and the helper row should still open WeexPageActivity. The other job test classes need the same treatment: their inline DictInitService builds become Screens.dictionaries(), and their local next/text helpers are dropped in favour of the shared ones.